The key company change screen crashes when the key's detail response arrives without a community. The screen fills in the area, community and unit fields from that community. It also runs the permission step afterwards, and submitting sends the community id. Each of these assumes the community is always there. A key that has no community attached should still open, show its other details, and save without crashing. The community fields are simply left alone, and no community id is sent in that case.

Right now, when the detail call succeeds and the parsed MenjinBean is non-null, the code takes entity.getCommunity(). It immediately reads the province, city, district and street strings, the name, the id, and the building, unit and house strings from it. It disables areaTv, communityTv and danyuanTv as it goes, and it creates villageBean from community.getId(). If the data has no community, getCommunity() probably returns null, and the first getter throws. Further down, hasPermission() is called on the note that it needs villageBean. In update(), villageBean.getId() is read without a check, so a missing community would crash there too.

I'll wrap all the community-driven UI and the villageBean creation in a null check on community. The isStay radio handling stays outside, so it still runs either way. The hasPermission() call gets guarded on villageBean being non-null, and I'll update its comment to say villageBean exists only when a community came. In update(), communityId goes into the map only when villageBean exists; the other fields stay as they are. I considered putting a placeholder id or empty string in communityId instead of leaving it out. Omitting it matches what KeySchoolDetailActivity's update() is getting in the same change, so the two screens behave alike.

When there is no community, the three text views stay enabled and unfilled, and the permission step is skipped. I should still check whether hasPermission() has side effects the screen relies on, and whether the server accepts an update with no communityId. A test should load a detail response with no community and confirm the screen opens without a crash. It should also submit and confirm the request carries no communityId, and check that a response with a community still fills and locks the fields.